Several instrumented test classes each carry an identical after-test hook that calls Session.closeWindows(). Window cleanup between tests should happen in one shared place rather than be copied into every class, so new tests get it automatically and the duplicates can go.

Today ApprovedCreditTest, CreditApplicationTest, AdCreditDataActivityTest and AdDetailCreditTest each declare a JUnit @After tearDown whose only job is Session.closeWindows(). That is copy-pasted boilerplate, and any test class that forgets it would leak open activities into the next test. I want to drop these per-class hooks and rely on a single shared cleanup path. Where that lives (probably AppTestRunner or a common rule) still needs a look, to confirm it actually closes windows after every test before I delete these. Otherwise the suite silently loses its teardown.

Removing the hooks also leaves the org.junit.After imports unused, so those go. In ApprovedCreditTest and AdDetailCreditTest the Session import becomes unused too. In the other two classes I need to check whether Session is still referenced before touching that import. A useful check is running two of these tests back to back and confirming the second starts with no leftover activity from the first.